In the mount-scanning method of InstallService, two local names describe the wrong thing. The flag for a mount point under /mnt/media_rw/ or /storage/ is called private_, and the returned list of mount paths is called uuids. Both names should say what the values actually hold, so readers stop misreading the code. Behaviour must not change.

The method reads mount lines, skips any with fewer than two fields and takes the mount point from the second field. It sets private_ when the path starts with /mnt/media_rw/ or /storage/, and it excludes paths under /storage/emulated, /storage/self and /storage/sdcard. Unseen paths that pass go into seen. The method then builds a list named uuids in two passes: first the /storage/ entries, then the rest, each group in read order. That list holds full mount-point paths, not UUIDs. The flag does not mean "private" either. It only marks a path worth looking at before the internal check removes some. So I rename the flag to candidate and the list to ordered, which names the thing the two passes produce.

This is purely a rename. The conditions, the dedup through seen.contains, the pass order and the return value all stay the same, so no callers change. A test, if there is one, should check that the ordering and the exclusions still hold.